The order comment screen's view model is hard to follow because its names don't match what it does. The route's order id is stored in a field called draftId. The method that posts the comment is called submitOrder. The boolean nav type is imported under an alias suggesting a preference adapter. Anyone reading or changing the comment flow has to work out that these refer to an order id, a comment submission and a navigation result type. The names should say what they mean, with no change in behaviour.

Today PublishViewModel reads OrderCommentRoute from the saved state handle and copies args.orderId into a private field named draftId. That field is then passed as orderId in the OrderCommentRequest. The private submitOrder method builds that request from _content, _count and _imagesUrl. It runs through PagerKt.launchPaged, and on success it shows a toast and calls putNavResult with BooleanPreferenceAdapter.INSTANCE, which is just an alias for navigation2.BooleanNavType. Nothing about drafts, orders being submitted or preferences is actually involved. The names are leftovers that mislead. The refund result view model has the same problem: a reasonId field actually holds the order id, and a comment there has to explain it.

I'll rename draftId to orderId, submitOrder to submitComment, and drop the import alias so BooleanNavType is used directly. I'm renaming rather than adding comments because a comment explaining a wrong name is exactly what the refund view model carries, and that is noise. Keeping the field at all, instead of reading args.orderId inline, keeps the request construction readable. The field named orderId makes the request's orderId = orderId read naturally. Inside the request constructor that is a named argument assigned from the class property, so there is no shadowing problem.

submitComment is private, so the call sites are both in this class: the empty-images path in publish and the upload-success branch. Both need updating. The refund view model gets the matching rename, and its constructor comment still has to say the field is assigned before startDataLoad, because getLoadTrigger reads it. Behaviour must not change. A test should confirm that the submitted request still carries the route's order id, that images is null when none are selected, and that a true boolean nav result is posted on success.